Running a news-source update seems to report its result twice. The user may see the summary toast more than once, and the launching screen may get its completion callback twice, which can refresh the list again. An update should show exactly one toast and notify the screen exactly once. A second update with the same source list should report its own added and updated counts, starting from zero.

BaseGetRssXMLTask.onPostExecute first calls super.onPostExecute(result). Then, when the handler is a BasicSAXContentHandler, it does its own end-of-update work. My reading is that the parent GetXMLTask's onPostExecute already hands the task back to the AsyncTaskLauncher and may show a message, and the subclass then reports again, so each update is delivered twice. I want to keep the reporting in the subclass, because only it knows the handler and its added and updated counts. So I drop the super call instead of stripping the subclass branch. I still need to check what the parent does for handlers that are not BasicSAXContentHandler, so that path keeps its single report. I also need to check that the counters behind the toast reset between runs, because the NewsListFragment test expects "0 source(s) added 4 source(s) updated" on a second update.

The test in GetRssXMLTaskTest should pin down exact counts rather than just check that something happened. I use a small ContextWrapper that implements AsyncTaskLauncher and counts onPostExecute calls, so no activity's own side effects get in the way. I run a GetRssXMLTask against the vendor server's journal_yaounde.xml feed with a SAXRssHandler, settle the server, and then assert that ShadowToast.shownToastCount() is 1 and that the screen received exactly one call.